The anonymous Subscription that walks the map's shards tracks its position in a field just called `i`, which says nothing about what it counts. Give it a descriptive name so readers of this request loop immediately see it is the shard position. Behaviour must not change.

Inside the Subscription created in KVEngine, a volatile int `i` starts at 0 and persists across `request` calls. When `it` is null, the loop builds an iterator over `shards[i].repo.entrySet()`. When that iterator runs out, it increments `i`, breaks once `i >= shards.length`, and otherwise resets `it` to null. The comment above the field already has to explain that `i` is the shard index, which is a sign the name carries no meaning. A one-letter name is also easy to confuse with a local loop counter in a method that nests loops.

I'm renaming it to `shardIndex` and updating every use: the field declaration, the shard lookup, the increment, and the bounds check. I'm also adjusting the comment. The field stays volatile, the starting value stays 0, and the `>=` comparison stays as it is. This is a pure rename, so existing subscription tests are enough. A test should still confirm that iteration covers every shard across several `request` calls.